The location upload and location-fetch analytics events fill their "location service" field with the device's network type, not whether location services are actually on. Both fields, upload_location_service and got_location_service, should report whether the location provider is enabled, so the tracking data can tell us when positioning fails because location is switched off. The RelationshipProposal import also needs to point at the bean's current package.

In UserLocationManager two tracking builders, one for the upload report and one for the "got location" report, set the service field from PermissionCallback.instance.getNetworkType(context). The inline comment on the second one says 网络定位服务, which means network location service. So the intent is clearly a service-state flag, but what goes out is a network type. That leaves the field useless next to the permission flag beside it: it cannot separate "permission granted but location off" from a working setup. Both call sites should instead report PermissionCallback.getInstance().isProviderEnabled(context). I use getInstance() because that is the accessor form the other call sites in this refactor use. Both events get the same fix so the two reports stay consistent.

The value type probably changes from a network-type value to a boolean. Any dashboards that read these properties may need a look. The RelationshipProposal import also moves to com.daltavia.ui.me.bean, matching where the bean lives now. A test should pin down that both events carry the provider-enabled state. With location services off and permission granted, the event should show permission true and service false.